The custom timebank status screen crashes when the user returns from the detail screen without a result, for example by pressing back. Returning that way should simply mean no refresh is needed. Separately, the executor used to fetch the status never shuts down, so a thread can be left behind each time a fetch starts.

In onDetailResult I cast result.getData() to an Intent and call getBooleanExtra("refresh-needed", false) on it straight away. When the detail activity finishes without setting a result, which a back press probably does, getData() returns null and this throws a NullPointerException. The fix is to treat a null Intent as "no refresh" by checking data != null before reading the extra. Then refreshNeeded is set to false and the log line still prints. I could return early instead, but that would skip resetting refreshNeeded, and a stale true could then trigger an unwanted reload.

In the fetch path I create a new single-thread executor, submit fetchCustomTimebankStatus(progress), and never shut the executor down, so its worker thread can stay alive. Calling shutdown() right after execute lets the queued task finish and then frees the thread. A test should launch the detail screen, cancel it with no result Intent, and check that nothing crashes and refreshNeeded is false.